The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.body` and `R.ViewIds.title` in `ItemHome6Binding`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the normal resource class. Every `bind()` method and `findViewById` call should refer to view IDs the standard way. That lets the project build against the usual generated resources and report missing views by their real resource names.

In `ItemHome6Binding.bind()`, each required child is fetched in field order: body, cb, icon, justDes, pageNumLy, pagenumber, tagview, time, title. Before each lookup the method assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block so the ID can be named in the error. The lookup logic is sound. The problem is the qualifier. `ViewIds` is not the nested class Android generates for view IDs, which is `R.id`, and it is unclear what `ViewIds` resolves to. I'm replacing the qualifier with `R.id` and keeping the same member names, such as `body`, `justDes` and `pagenumber`, since those should match the layout's `android:id` values.

I'd rather not add a `ViewIds` alias class. That would keep a nonstandard indirection that every generated binding and hand-written adapter has to know about. The same rename applies across many bindings, including `ItemLabelColorBinding`, `ItemFormatTitleBinding` and `HolderEditCropBinding`, and to the `findViewById` calls in `CameraTipBannerAdapter`, so I'll sweep the whole project for `R.ViewIds`. I still need to confirm that every name, especially snake_case ones like `iv_pic` and `ll_code_content`, exists as an ID in the relevant layouts.

The control flow should not change: the break-on-first-missing order, the `ClassCastException` for a view of the wrong type, and the root casts all stay as they are. A test should inflate each layout, call `bind()`, and check that every field is non-null. It should also remove one child and check that the reported missing ID is the first absent one in field order.